Clicking the separator row in the navigation drawer still runs the item-click logic, as if it were a real entry. It should do nothing. The drawer also needs to receive events from the shared client while it is visible, so its content can react to them and stay current.

Right now the drawer click handler subtracts drawerView.getPageCount() from the position. It then looks up the DrawerItem in navItems and goes straight into the highlighted and selectedIndex logic. A separator row is a DrawerItem too, so tapping it falls through that logic like any other item. I'll add an early return when item.type is DrawerItem.ItemType.SEPARATOR. Putting it before the highlighted check keeps it simple and leaves the "position 5 is About" mapping alone, instead of trying to filter separators out of the index arithmetic.

onStop is empty today, and onStart has nothing to do with the client. I'll register the presenter with ClientHolder.getClient() in onStart and unregister in onStop. Tying this to the lifecycle pair avoids leaks and stops events reaching a stopped view. The presenter probably still needs subscriber methods for whatever events it should handle, and I need to check that. Tests should cover two things: a click on the separator changes neither selectedIndex nor navigation, and register and unregister happen exactly once per start/stop cycle.